The Robolectric game-flow test helper can only start a game after first recording a completed classic board, and it can only drive a board to a full clear. That blocks tests we now need. One covers the first-game intro card, which must appear only before any board has been completed. Another covers the game ending with tiles left and no valid move. The helper should be able to open a game from Home's Play button without touching scores first, and to play a deal into a dead end. Tests also need a way to read the current board as the tile buttons show it.

Today GameFlow.play records "Boards/classic_1.json" as completed with ScoreManager, then presses Play on the first card of the cardViewPager and starts the GameActivity that the resulting intent asks for. completeBoard rebuilds a BoardState from the TileButton children of the BoardView. It runs p_solve, a depth-first search that returns true once the tile set is empty. Along the way it keeps a set of tile-string keys it has already visited, and it asserts that a clearing sequence exists. Then it feeds the moves to boardViewWantsToMakeMoveWithTile1AndTile2 and idles eight seconds.

There are two gaps. Recording a completion up front is exactly what a first-game test must not do, because the intro card should appear only before any board is done. So I'll split play. It keeps its recording step and then delegates to a new startFromPlay, which does only the press-and-start part. The existing callers of play behave as before. The other gap is the no-moves ending. The search only ever looks for an empty board, so nothing can reach a stuck one.

Rather than write a second search, I'll generalise p_solve with a clear flag. A terminal state is now either an empty board or one where validMoves is empty. The search succeeds when clear matches whether the tiles are empty. With clear false, an empty board is a failure and the search backtracks; a non-empty board with no valid moves is a success. I compute validMoves before the terminal check so it serves both purposes. I rename deadEnds to seen, because with clear false the visited states aren't dead ends in the old sense, just positions already explored. The visited check still comes after the terminal check, so terminal states are judged without being recorded. A shared p_playTo builds the state, searches, and applies the moves. It returns false instead of asserting when the board is empty or no path exists. completeBoard asserts on it; runOutOfMoves returns it, because a given deal may have no way to get stuck and the caller should decide what that means. Pulling the board reconstruction out into shownState lets the intro test read the tile count and pick a valid pair to tap by hand. That's also why p_playTo looks up the BoardView again instead of reusing a local.

One edge case: for a dead-end search, the first stuck state the search reaches is acceptable. I don't need the shortest or any particular path. Another: the visited set is keyed on the tile list's toString, as before. That is probably fine, since it only affects how much is pruned, not whether an answer is correct.

The tests should pin several things. The intro card is present on a fresh start, and it blocks taps: the count stays at 20 until both sides are dismissed, then drops to 18. After a recorded completion the card no longer shows. Completing a board and replaying still work through completeBoard. A stuck board records an attempt and offers Replay and Home.